The menstrual cycle screen has nowhere to read its saved state from. The app needs to know whether the user has set a cycle start day and whether this is the first time the screen is opened. It also needs the stored lists of menstruation and ovulation days, so the calendar grid can mark each day correctly. Without this, every visit looks like a first visit with no data.

SPDao is the app's single SharedPreferences wrapper. It holds a set of key constants and reads them through the private sp() helper. It currently knows nothing about the menstrual cycle. The new cycle grid colours each day as safe, menstruation or ovulation, using yyyyMMdd day strings. To do that it has to ask whether a start day was ever stored, whether the screen is being opened for the first time, and what the saved day lists are. I'm adding four key constants and four readers next to the existing ones, so preference access stays in one place and screens don't reach into SharedPreferences on their own.

For the start day I use contains() rather than a default value, because any default could be taken for a real date. The first-open flag defaults to true, so a fresh install counts as first open. The two lists are JSON strings that return null when absent. Callers must handle null instead of an empty list, and parsing belongs to the caller. These are only readers. The matching writers, or whatever code saves these keys, still need a look so the key names match. A test should check that the defaults on an empty store are false, true, null and null, and that stored values come back unchanged.